The Wi-Fi hotspot start callback on the send-prepare screen is out of step with the activity it drives. It asks three differently named questions (share active, share ready, share busy) where the activity really tracks one condition: whether it has been stopped. It also uses older names for the share manager, the AP config, the error display and the "open the AP again" action. The callback should use the activity's current accessors and one consistent stopped check, so it compiles against the activity and decides retry versus error the same way the other send-screen callers do.

Right now `onResult` in `ApStartListener` reaches into `SendPrepareActivity` through a mixed set of static helpers. For the retry-before-start step it uses `isShareActive`/`triggerBaseAction`. It starts the server through `getWifiApManager(...).startServer(getSession(...))`. On failure it calls `showErrorFor` or `callOpenWifiAp`. It branches on `isShareReady` in one spot and `isShareBusy` in another. The activity no longer exposes this vocabulary. It offers `getShareManager`, `getApConfig`, `showErrorMessage` and `startWifiAp`. Several redundant "destroyed" getters are collapsed into one `isStopped`, and a `retryHotspot` wrapper is being added. The listener therefore references names that do not line up with the activity, and its three state checks look like separate flags when they probably all mean the same thing.

I want every state check in this callback to be `isStopped`, and every action to go through the activity's current names. I am not adding a local cache or a new state object in the listener. The activity is already the single owner of the stopped flag. The sibling callers, `ShareStateReceiver`, `SendFinishRunnable` and `SendPrepareButtonListener`, are being moved to the same `isStopped`/`startWifiAp`/`getShareManager`/`getApConfig` names, so one flag read in the same way everywhere is the least surprising option. The branch layout of `onResult` stays the same. On an OK result it first checks the stopped state and calls `retryHotspot`, then attempts `startServer` with the config whose ssid is shown. If that fails, it either toasts and shows `opening_ap_failed` or starts the AP again. A non-OK result goes to the same error-or-retry split. The comments need their names updated to match.

One edge case: the OK branch now calls `retryHotspot` when stopped and then still proceeds to `startServer`. What `retryHotspot` does internally still needs a look on the activity side, to be sure that sequence is sensible. The ssid read for the log line and for the loading view both come from `getApConfig`, so the displayed name matches the config passed to `startServer`. The literal 8 passed to `setVisibility` on the send button stays.

A test should drive `onResult` with the OK code and a succeeding `startServer`. It should check that the loading view gets `qh_send_wifi_ap_name` plus the config's ssid and that the send button is hidden. With `startServer` failing, it should check that stopped produces the toast and error message while not stopped calls `startWifiAp`. For a non-OK code it should check the same stopped/not-stopped split.